The campus map code still depends on a custom map layer with unclear names, such as MapMarker under maps, markers or r1 packages, instead of the standard Google Maps Android types. The POI item class should hold a regular Google Maps marker. This keeps it consistent with the rest of the map code and makes it easier to maintain.

PoiItem bundles a CampusPOICategory, a CampusPOI, a label and a marker, and the marker is typed as maps.MapMarker. The surrounding map code is moving to the Google Maps SDK types. MapHelper will hand out a GoogleMap through its MapReadyCallback, and markers will be created by GoogleMap, so they will be com.google.android.gms.maps.model.Marker. If PoiItem kept the old type, the presenter could not pass those markers into its constructor. I could add an adapter that wraps Marker in the old MapMarker. That keeps two marker abstractions alive, so I'll just change the field and the constructor parameter to Marker.

Nothing else in the class depends on the marker type. The label is built from the category and the POI, not from the marker, and @NonNull stays on the field. Every caller that builds PoiItem, probably in PoiMapPresenter, needs a look to confirm it now passes a Marker. A test should check that an item keeps the exact Marker instance it was given, so marker-to-POI lookups still work.